A long patching run in the background can be stopped by the system's battery optimization, and the patcher settings offer no way to deal with it. The patching section should let users request an exemption for the app, or open the list of exemptions where that request isn't offered.

BatteryOptimizationItem already reads the exemption status from PowerManager synchronously on first composition, and its click calls requestIgnoreBatteryOptimizations(context). I want that request logic in a shared util package, since the item is about to sit at the top of the patching group in the patcher settings, ahead of the switches. The helper should fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: Uri. If nothing handles it, ActivityNotFoundException should fall back to the general exemption settings list. Both intents need FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The item then has to import the helper from its new place.

While I'm here, getSystemService(PowerManager::class.java) gets a non-null assertion, so the remembered powerManager is typed non-null when the status is read. SettingsItem's icon slot is probably now called leadingContent, so the item passes its Icon there. A test should check that the first frame shows the real status, that a click sends the request intent for this package, and that the fallback opens the settings list when no activity is found.